RechargePopView's view binding goes through an unclear helper, `u2.b_2`, with opaque method names `a` and `b`. Other bindings are moving to ButterKnife's own internal utilities. This one should follow, so every binding reads the same and depends on the supported library.

Right now RechargePopView_ViewBinding fills in mRecyclerView from R.id.rcv_list and mTvCoinNum from R.id.tv_my_coins. It does this by nesting `b_2.b(...)`, a required-view lookup that takes a description string, inside `b_2.a(...)`, which casts to the field's class. The names `a` and `b` say nothing about what they do, and the imported `u2` package is unclear. Sibling bindings such as ChatActivity and NoticeActivity are switching to `butterknife.internal.Utils`, so this file should too, or it will be the odd one out.

The fix is a one-for-one swap. Each `b_2.b` becomes `Utils.findRequiredView`, each `b_2.a` becomes `Utils.castView`, and the import changes to match. The ids, the "field '...'" description strings and the RecyclerView and TextView classes all stay the same. That keeps the behaviour the in-file comment asks for: a missing id fails at bind time, not later as a null. There are no click listeners here, so no listener class needs replacing. A useful test would bind against a layout that lacks one of these ids and check that it fails at bind time with the field's description.